Tile aborts in TileDownloader still go through HttpRequestManager, but tile downloads now run through RequestManager's queue. As a result, abortRunningRequests no longer stops pending tile requests. When the map moves on, stale tiles keep occupying the queue ahead of the tiles that are actually needed. Aborting should cancel the queued tile requests again.

Right now abortRunningRequests walks the requestIDs ring buffer and calls HttpRequestManager.getInstance().cancelRequest on each ID. Tiles are now TileRequest objects that run on threads of RequestManager's queue and report back through onRunnableFinished, so HttpRequestManager probably no longer holds them. Cancelling there likely does nothing. The fix is to send each ID to RequestManager.getInstance().abortRequest and drop the HttpRequestManager import. SurroundingPointsLayer stops using HttpRequestManager as well, but it aborts its single running request directly because those requests sit outside any manager. That approach doesn't work for tiles, because only IDs are kept here and not the request objects.

There are limits to watch. The ring buffer holds 200 entries, so older IDs fall out and cannot be cancelled. By this reading, abortRequest reaches only requests still waiting in the queue, and a download already in progress finishes. I am updating the field's comment to say both things. A test should enqueue more tiles than the queue runs at once, abort, and check that the waiting ones never start while requestedTiles ends up empty.